The power widget view refers to every layout id, drawable, string and color as a raw integer literal. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or image, or at nothing at all, and nothing catches it at build time. The code is also unreadable: nobody can tell which battery icon or label a number means. I want the widget to refer to its resources by name, with identical on-screen behavior, so it survives resource changes and can be maintained.

Right now `onFinishInflate` finds the level area, level icon, label, status text, mode area, the four time digits and the two buttons through bare numbers like 2131167227. The level-rendering code picks bar backgrounds and icons the same way. It sets the charging and remaining-time status strings from literal string ids. The theme setup falls back to literal drawable ids when `ThemeManager` has no themed level drawable, and it colors six text views with a literal color id when `ThemeManager2.isBuiltInStyle()` is true.

The trouble is that these integers are resource-table positions, not stable identifiers. Any change to the project's resources can shift them. The casts to `ImageView` or `TextView` would then fail at runtime, or worse, the widget would quietly show the wrong drawable or string. The fix is to use the generated `R.id`, `R.drawable`, `R.string` and `R.color` constants. That way the compiler checks every reference and the code says what it means.

I could instead resolve by name at runtime with `getIdentifier`, which echoes how `ThemeManager.getDrawable("battery_widget_power_level_low")` works. I don't want that for built-in resources. It is slower, it still fails only at runtime, and it loses the compile-time check that is the whole point. The themed lookups by string stay as they are, because they address theme packages, not this app's resources.

The mapping has to be exact, so I'm checking each number against its neighbours. The icons 2130837609 to 2130837612 line up alphabetically as full, high, low, mid. The bars 2130837584 to 2130837586 line up as full, low, mid. 2130837591 and 2130837592 are charging and its other-theme variant. The view ids 2131167227 through 2131167238 run bar, icon, txt, saving button, its background, time info, time tip, then hour 1, hour 2, minute 1, minute 2.

Repeated numbers must map to the same name:
- 2130837586 is the mid bar in both the 21–45 and the 46–70 branches.
- 2130837611 is the low icon both in rendering and as the low-level fallback, and likewise 2130837612 for mid and 2130837610 for high.
- 2131230868 is the one widget text color applied to all six views.

The status strings split as 2131429782 for charging and 2131429781 for battery-left. None of this changes logic. The comparisons (`<= 20`, `<= 45 && > 20`, `<= 70 && > 45`, else) and the rule that charging overrides the icon stay exactly as they are.

The same literal-id habit appears in other classes that belong to this cleanup, such as the template dialog, the cleaner countdown dialog and the widget adapters. Those get the same treatment. Any other class still using bare numbers needs a look too. The compiler will confirm that every name I reference exists in the resource set.

A test should pin down the built-in branch at its boundaries. At levels 20 and 21, 45 and 46, and 70 and 71, it should check which bar and icon each level gets. Level 46 should show the mid bar with the high icon, and 71 should show the full set. It should also check that charging swaps in the charging icon and the charge-left-time label, while discharging shows the battery-left-time label. A check that the themed fallbacks resolve to the low, mid and high icons would cover the other side.